The selection-handle content lambda only works when the runtime hands it one particular internal composer class. It casts to that class and calls its internal members and helpers, whose names are unclear. Any other Composer implementation fails at the cast, and the code breaks whenever those internals shift. I want this lambda, like its sibling content lambdas, to use only the public Composer and ComposeUiNode API. Its behaviour must stay the same: it skips when nothing changed, remembers the offset lambda, and lays out a sized Row around the handle when a size is given.

Right now the lambda casts its first argument to GapComposer and drives composition through members such as N, W, p, Q, h, K and h0. It reads fields S and T directly and writes node properties through Updater.b and Updater.a with ComposeUiNode.Companion.e, d, h and b. The node factory is LayoutNode.g0. All of that ties the code to one implementation. The cast alone is enough to make it throw for any other Composer. Its sibling lambdas, such as ProductFiltersContent, ProductPriceFilterContent and ProfitPeriodContent, are being moved off the same internals, so this one should match them.

Most of the work is mapping each call to its public counterpart.
- N becomes shouldExecute, and the argument order flips: the boolean (intValue & 3) != 2 comes first and the force bit intValue & 1 second. This is easy to get backwards.
- W becomes startReplaceGroup, p(false) becomes endReplaceGroup, p(true) becomes endNode, and Q becomes skipToGroupEnd.
- h, K and h0 become changedInstance, rememberedValue and updateRememberedValue.
- Composer.Companion.a becomes getEmpty().
- T and l become getCompositeKeyHashCode() and getCurrentCompositionLocalMap().
- S becomes getInserting(), a0 becomes startReusableNode, and k and k0 become createNode and useNode.
- The node factory comes from ComposeUiNode.Companion.getConstructor() and no longer from LayoutNode.

Declaring the variable as plain Composer removes the cast failure completely.

For the node property writes, I send the four setters through a small shared helper, ComposeCalls.set. The measure policy, resolved composition locals, composite key hash and modifier each go through it with their named ComposeUiNode.Companion setter. The old Updater.a call becomes a reconcile against getApplyOnDeactivatedNodeAssertion(). The sibling files already lean on ComposeCalls for padding and background, so this keeps them consistent. It is better than inlining each set/update sequence by hand, which would repeat the same boilerplate in every file. The SizeKt.f call with its trailing mask 12 and the two zero floats becomes ComposeCalls.requiredSizeIn(modifier, DpSize.b(j), DpSize.a(j)). I need to confirm that helper produces the same constraints the masked call did. Row's policy comes from RowKt.rowMeasurePolicy with Alignment.Companion.getTop(), and it is typed as MeasurePolicy. ComposedModifierKt.c becomes materializeModifier.

Several things must not move.
- The packed-NaN check on j == 9205357640488583168L still picks between the two branches.
- The unsized branch still builds SelectionOffsetLambda variant 1, and the sized branch builds variant 0.
- The arrangement still comes from Arrangement.Absolute, so it stays unmirrored in right-to-left layouts.
- The handle inside the Row still receives Modifier.Companion with flags 6, and the unsized call still passes the container modifier with 0.
- The sized branch must close with endNode followed by endReplaceGroup, so the node and the group opened in that branch stay balanced.
- When shouldExecute returns false, only skipToGroupEnd runs and nothing is emitted.

Imports change with this. GapComposer, PersistentCompositionLocalMap, Updater, LayoutNode and RowMeasurePolicy go away. MeasurePolicy and CompositionLocalMap come in. ComposeUiNode.N.getClass() becomes ComposeUiNode.Companion.getClass().

A test should run the lambda against a Composer that is not GapComposer and check that no cast failure occurs. It should cover these cases:
- Flags of 2 skip to the group end without emitting anything.
- An unspecified size opens and closes a single replace group around the handle.
- A specified size creates a node when inserting and reuses one otherwise.
- On recomposition with the same offsetProvider instance, the remembered lambda is reused rather than rebuilt.